When a WheelView gets a new adapter with fewer items, the current item is silently clamped and change listeners never hear about it, so the UI falls out of sync. Also, scrolling against an empty adapter can set the position to -1. Both should behave correctly.

Right now, when a new adapter is set and currentItem is at or past its getItemsCount(), currentItem is pulled down to Math.max(0, count - 1). Nothing reports this change. Code that tracks the selection through the changing listeners keeps showing the old index, even though the wheel now shows a different one. I'll remember the old value, and if the clamped value differs I'll call notifyChangingListeners(old, currentItem). That's the same hook the rest of the class probably uses to report selection changes. I won't fire it when the value stays the same, so no one gets a notification for a non-change.

The scroll-end path is a separate problem. The clamp there sets pos to count - 1, and with an empty adapter, where count is 0, that gives -1. Wrapping it in Math.max(0, ...) matches the adapter-setting code. Tests should check three things: swapping to a shorter adapter fires exactly one change from the old index to the last valid one; swapping to an adapter that still covers the current index fires nothing; and scrolling with zero items never yields a negative position.